The audio download screen and the shared download state use names that hide what the data is. The list of chapters the user has ticked but not yet sent to the download service, the method that adds to or removes from it, the selection list on the downloaded-audio screen, and the item accessor that returns a chapter number all carry names suggesting something else. This makes the selection and download flow hard to follow and easy to misuse. The names should say what they hold, with no change to how selecting, queuing, starting or deleting downloads behaves.

Today AudioDownActivity keeps the user's pending chapter choices in DownloadManager.audioParams and changes them through updateAudioParams(param, state), where state 1 adds a param unless an equal sample rate and channel pair already exists while the language matches the codec, and state -1 removes every entry with a matching pair. Each item in a section exposes getStart(), which this screen passes to isDownloading and createParam as the chapter number. When the download button is pressed, the list is parcelled under "jump" with the current Bible language, AudioDownloadService.stopped is cleared, the service is started, and the list is cleared. Leaving the screen clears the list as well.

The trouble is only in the naming. audioParams reads like audio format settings, but it is the pending queue of chapters waiting for the user to start the download. updateAudioParams sounds like it tunes those settings when it really adds to or removes from that queue. getStart() reads like an offset, yet every caller here treats it as a chapter. On the other screen, sortableItems is really the current multi-select set for deletion. AudioParamBean itself is used with its sample rate holding the book and its channel count holding the chapter; why those names were chosen is unclear, and I leave that type alone for now since renaming its accessors would spread much further.

I rename the field to pendingParams, the method to updateQueue, the item accessor to getChapter, and sortableItems to selectedList. I prefer a straight rename over adding wrapper methods or keeping the old names as aliases, because aliases would leave two ways to reach the same list and the confusion would persist. Every use in this activity moves over: the button colour check in updateDownloadButton, the select-all and per-child toggle branches, onBackPressed, the download click handler, the event handler that removes a finished param, and onResume. DownloadManager's field and method, DownloadExpandableAdapter's reference formatting, and AudioDownloadedActivity's selection loops and clears need the same treatment, and the item class that defines getStart must gain the new name. Its comment in the adapter still mentions getStart(), which probably wants updating too.

Behaviour must not move. The guards stay as they are: the add path only requires the list to be non-null, the group uncheck paths also require it to be non-empty, and the single-child uncheck path still guards on getSections() being non-empty rather than on the queue. onResume still makes a bare size() call whose result is discarded. The try/catch around removing an event from the queue keeps swallowing failures. I am renaming, not reworking, so those stay exactly as written.

Edge cases are the ones the code already has: toggling an item that isDownloading reports as in progress must not touch its weight or the queue, the de-duplication in updateQueue still depends on the language matching the codec, and clearing after building the intent must not affect the copy the service receives. Since the list is passed by reference into putParcelableArrayListExtra and cleared straight after, the parcelled copy is what matters, and that ordering is unchanged.

For tests, the service-level test should pin down that a list of chapters handed over under "jump" with the current language lands every requested file with the bytes served for it, for example two chapters of the first book both arriving. Beyond that, a compile across the project confirms no caller still references audioParams, updateAudioParams, sortableItems or getStart on items.